In the forecast adapter's row-binding code, the local variable holding the forecast day string is named `stringForPattern`. The name describes how the value is used, not what it is, so the block that formats the date, marks today and decides whether comparison is allowed reads poorly. Rename it so the code says what it holds, with no change in behaviour.

The block takes `fd.getData().getDay()` into a local named `stringForPattern`. It then uses that value in several places. It sets the date on no-data forecasts through `setForDate`, feeds `WeatherViews.formatDateTime` with "yyyy-MM-dd" to "EEEE, MMM d", parses a `LocalDateTime` for the `DateUtils.isToday` check, and passes it to `WeatherViews.isWithinFourDays`. The current name only reflects that the string gets matched against a date pattern. Anyone reading the no-data branch or the four-day check has to look back to learn that it is simply the forecast's day. I'll call it `day`, which matches the getter it comes from. A longer name like `dayString` would add nothing here.

This is a pure local rename. The getter, the pattern strings, the period handling and the comparison flag logic stay exactly as they are. I need to update every use inside this method and confirm that no other local named `day` already exists in the enclosing scope, or it won't compile. Since behaviour doesn't change, no new test is needed. Existing coverage of the formatted date, today substitution and comparison flag should pass unchanged, and that's worth rerunning.